The event upload tasks (the immediate-cache pop task, the query task, the immediate upload and result-handling tasks, and others) still sit on an older task base with its own naming for the run method, the owning context, logging and stop signals. The rest of the analytics core now uses a shared task abstraction and scheduler. These tasks need to run on that shared base so one scheduler can pool and drive them. Their behaviour must not change: the same counters, caches, result codes and messages as today.

ImmEventPopTask extends TaskBase and does its work in apply. It reads the immediate and whitelist caches with context.getEventCache(10, false) and context.getEventCache(10, true), and takes counter 10 from context.getCounter(10). If either cache holds events and the task has no immediate connection slot yet, it decrements the counter. If the result goes below zero, it increments the counter back, calls log("concurrentCount 0") and returns the empty list. If both caches are empty, it logs that and, when mImmediateConnectionActive is set, gives the slot back to the counter. Its sibling tasks follow the same pattern on TaskBase, using context, appId, tag, action and statsReporter.

The need is a port, not new behaviour. The shared Task base uses different names for the same roles. The entry point is process instead of apply. The owning object is scheduler, with getEventQueue, getCounter, getEventType and getDelaySendingCount. The stop call is interrupt instead of log. Logging uses logTag and getLogPrefix, the owner is named by schedulerName, and the action label is tag. I could keep TaskBase as an adapter over the new base, but that leaves two vocabularies side by side and two pool types. I'd rather move each task over directly and change the ObjectPool generic in the constructors to match.

The renames that need care are the ones where meaning could drift. The old log already acted as a stop signal: messages like "upload successfully! interrupt storage" and the reportError path suggest this. Still, I need to confirm that interrupt in Task ends the chain in the same way, or these early returns will behave differently. The debug lines keep the text "appId :" but will print schedulerName, so I should check that schedulerName really holds the app id. In QueryTask, the check "uploadDelayContinue".equals(action) becomes a compare against tag, so tag must carry what action used to. In ImmResultHandleTask the stats calls become dataWarn.addSuccess(...).commit2() and addDataCost(...).commit2(); those need to record the same counts and bytes. Whatever builds these tasks' pools, and anything that still refers to TaskBase, probably needs updating as well.

Tests should fix the slot accounting on counter 10. With a cache non-empty and no slot held, the counter drops by one. When it would go negative, it is restored, an empty list comes back and the task is interrupted with "concurrentCount 0". With both caches empty and a slot held, exactly one increment happens. They should also check that QueryTask still resets counter 11 at THREAD_POOL_SIZE and blocks on pending delay sends, and that the ImmUploadTask and ImmResultHandleTask result codes (210, 400, 200) are unchanged.